The view-scope DI helpers (screenName, viewScope, viewDataMapper, navigation, orchestrator, scoped) are imported from several scattered packages such as messaging, viewscope, app.viewscope, dsl and app.di7. Feature modules should pull them from one shared home so they stay consistent and are easier to maintain.

Right now this add-email-sheet module pulls navigation, orchestrator, screenName, scoped, viewDataMapper and viewScope from the messaging package. Other feature modules take the same helpers from viewscope, app.viewscope, dsl or app.di7. The duplicated definitions probably drift apart, and a feature's imports depend on whichever copy happened to be nearby. The fix is to import these helpers from com.galrebex.parch.dependencyinjection, next to Orchestrator in parch. In sibling modules, getAnalyticsScreenName goes to app.di7 rather than parch, so that move is separate.

I'm leaving resolvePresentable on messaging here, and in the other modules it also stays on its local package. So I move only the helpers that have a shared home and keep the rest where they are. StateMapper, create and the Koin imports don't change. This module moves scoped as well, and it and the service-plan contract one move navigation and orchestrator, so the shared package has to export all of them with matching signatures. The old copies in messaging, viewscope and dsl still need a look before anyone deletes them, because resolvePresentable and getViewDataMapper still come from there. The test that matters is that every touched module compiles and its Koin view scope still resolves the same definitions.